The smart-card tests only cover the 专题 tab of the "my follows" page. They never cover the guide the main page can pop up to ask a user for their role and interests. Nothing checks three things: that a signed-in user without a saved role is shown the guide, that picking a role and a category and confirming stores that choice on the server and closes the dialog, and that a user who has already chosen isn't asked again. This first-run prompt shapes what users see, so it needs coverage as the app actually reaches it.

Today SmartCardJobsTest drives the smart-card part of news-b only through the special-topic fragment. It signs in, follows topics and checks buttons and the server's follow list. The main page's popup tasks are a separate route. They come from the splash service, which VocServiceLoader loads through ISplashService. Its dialogPopupTasks list should include a SmartCardPopupComposable, and that is what asks a role-less user to choose. No test exercises that path, so a regression there would go unnoticed.

I want the popup reached the way MainPage reaches it. That means loading the service, asserting the list really contains the smart-card task, and composing each such task's DialogPopupTask with a foreground state set to true inside ComposeHost.show. Building the composable directly would skip the service wiring, and that wiring is part of what I want pinned. The dialog's labels appear as Android TextViews under the window's decor view, so I walk the view tree and match on exact text. For "上班族" and "财经" I click the label's parent, since the tappable chip is probably the container and not the text itself. I still need to confirm that against the composable's layout.

The test should pin several things. It should wait until "上班族" shows up. Before anything is picked, "财经" should be present and "确定" should be disabled. After picking the role and the category and confirming, the server's v5/smartcard/get_favorite_role for that token should eventually report role ["2"] and category ["12"]. That wait is done through ComposeHost.waitFor so the asynchronous save has time to land. After that, the dialog's label should be gone.

The negative case is the trickier one. A second mainPagePopups call for the same user must not show the guide. Absence can't be waited for, so I idle and sleep a bounded number of rounds to let any fetch and recomposition settle before asserting that "上班族" is missing. The test also needs View, ViewGroup, TextView, ComponentActivity, mutableStateOf and the service and popup types imported.